ClassFragment has small readability problems. The toast helper spells out the fully qualified Toast class, the unlock dialog sets its window background with a bare 0 instead of a named colour, and the dialog title lookup uses an unneeded cast. The code should read cleanly and say what it means, with no change in behaviour.

Today `showToast` calls `android.widget.Toast.makeText(...)` with the package written out. That is noise if the short name `Toast` already resolves in this file, which I need to confirm in the import list. In the unlock dialog, `ColorDrawable(0)` gives a transparent window background, but a reader has to know that 0 is fully transparent ARGB. The title line does `dialog.findViewById<View>(R.id.tv_title) as TextView`, which fetches a View and then casts it, although the generic form can return the TextView directly. The neighbouring lookups for `cancel`, `ok` and `tv_content` already use that form.

I switch to the short `Toast` name. I replace the 0 with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import for it. I also call `findViewById<TextView>` for the title so it matches the other lookups. None of this alters runtime behaviour: the background stays transparent, and the text, buttons and toast duration are unchanged. If `Toast` turns out not to be imported, the file will not compile, so that import needs checking. Beyond a successful build, a test only needs to confirm that the dialog still shows its title "系统提示" on a transparent background.